The app's shared helper for toasts, view inflation, context access, posting to the main thread and starting activities is still named ToastUtils3. The numeric suffix says nothing, and the class does much more than toasts, so callers are hard to read and new code keeps the odd name alive. The helper should be known as ToastUtils across the codebase, with every caller updated so the project builds and behaves as it does now. No user-visible behaviour or message text should change.

Today LocalExErrorListActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its static show method in several places. It shows "无更多数据" when a later page comes back empty or when load-more finds no further data. It shows "删除成功" after a single delete and after clear-all. It shows "没有出库同步失败数据" when dataList is empty on click. Many other classes call the same helper too: fragments and popups use it for inflate, UserManager uses getContext, NotUploadFragment uses post, an adapter uses startActivity, others use showToast. The helper is a general utility under a suffixed name, and the name is the whole problem.

I'm doing a straight rename to ToastUtils in the same package. Every caller then changes only its import and its qualifier. I considered keeping ToastUtils3 as a thin deprecated alias that forwards to ToastUtils, which would let callers move over gradually. Then two names for one class would linger, so I'd rather switch every reference at once. I need to make sure no other class called ToastUtils already exists in com.prisalin.agentapp2. Otherwise the rename collides, or imports resolve to the wrong class. I also have to sweep every file that still refers to ToastUtils3, including ones I don't usually touch. Some callers may use the name without an explicit import because they sit in the same package, so a text search is safer than relying on import lists.

Behaviour must stay exactly the same: same methods, same message strings, same call order. In this activity the paging flags, pageIndex reset and loadData calls stay as they are. A full build is the real check, because any reference I miss fails to compile. Beyond that, a quick test that the empty-list click still shows its toast and returns early is enough.